The avatar on the "me" screen is loaded through a chain of single-letter calls on classes named gz, mt and pw. Nobody can tell from reading it what each step does. I want this load written against the image library's own named API, so it is readable and maintainable. Behaviour must not change: a circle-cropped avatar, with the default avatar used while loading, on error and as fallback.

Inside the `userInfo.avatarUrl != null` check, LiveMeFragment runs `gz.a(this).a(url)`, sets three drawable slots through `.a`, `.c` and `.b`, applies `pw.b(new mt())` and ends with `.a(avatarView)`. What these names mean is unclear, but the shape matches a Glide request: get a request manager for the fragment, load, placeholder, error, fallback, a bitmap transform and a circle crop, then into the view. I am rewriting it with `Glide.with(this).load(...)`, `placeholder`, `error`, `fallback`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(avatarView)`. The comment notes that all three slots use `live_default_avatar`, so even if I pair a letter with the wrong slot, the screen looks the same. I could route this through one of the project's helpers instead. I'm writing the calls directly so the screen reads the same as the other callers I'm converting.

The null-URL guard and the `nickname` line stay as they are. Because of that guard, `fallback` probably never fires here, but keeping it matches the old chain. `Glide.with(this)` keeps the request tied to the fragment's lifecycle. The three imports change to the Glide classes. The other screens that use the same wrappers need the same conversion. A check should confirm the avatar renders circle-cropped, that the default avatar shows while loading and when the URL fails, and that a null URL still skips the load.